Reference creation in ReferenceAuthUtilLWC misbehaves when it gets types it cannot resolve, and when a batch contains items with an empty type. If a type name is not in the dictionary, the code goes on and fails later with an unhelpful error, or it creates nothing useful. A Resource secondary type marks every later type in the same call as a resource. Items with an empty type still add an entry to the ownership list, so ownership no longer lines up with the created items. Unknown types should be rejected with a clear "unknown type" error. Resource handling should apply only to the type it belongs to. Ownership entries should match the created items one for one.

Today, in createRefInternal, createRefWithoutBLCallInternal and getRefProxy, a secondary type is mapped to a primary type name. The code then calls oDictionary.getClass(context, iType) and logs pTypeDic.getName() right away. If the dictionary has no such class, pTypeDic is null, and the logging line fails with a null dereference instead of a meaningful error. In all three places I want to check for null right after the lookup. On null, the code should throw through ExceptionUtil.ThrowWebApplicationException with 401 and "unknown type: " plus iType. That matches the 401 the file already uses for "key:type is missing".

The batch path has a similar gap further down. When pTypeDic is null and a secondary type is found but maps to no primary type, the code only logs "no primary type found" at debug level and carries on. I throw the same "unknown type" error there, using extras, the value that block works with. The case where both the primary and the secondary type are null stays as it is, logging only. I am not adding a throw there, because I would need to confirm what callers expect in that branch.

In that same loop, resource is set to true when sTypeDic is a kind of Resource, and nothing ever resets it. The existing comment even says so. Once one Resource type appears, every later type in the call is treated as a resource. The fix is to clear resource at the top of each iteration, next to where sTypeDic is reset to null. It should not be cleared after use, because the reset belongs with the other per-type state that is set up fresh each pass. I also update the comment so it no longer describes the old behavior.

In the loop that builds listOfAttributes and listOfTypes, liItemsToApply.add(aItemToCreate) runs for every item, even when tyStr is empty and the item is skipped. The ownership list then grows longer than the created list, and later index-based pairing shifts. I move the add inside the non-empty branch so the three lists stay aligned. A missing type key still throws before anything is added. The comment there needs rewording to match. Code that reads liItemsToApply by index should probably be checked, to confirm it relied on the lists lining up rather than on the old lengths.

Tests should cover several cases. A secondary type whose mapped primary name is unknown to the dictionary should produce a 401 "unknown type" in each of the three single-item methods. A batch with an empty-type item between valid ones should yield ownership entries that match the created references in order. A batch with a Resource type followed by a non-Resource type should treat only the first as a resource. A secondary type with no primary mapping should give the new error rather than silently skipping.